When a plugin sound's samples fail to load, the screen shows that loading started but never learns that it ended. The user sees no failure message and waits forever. Asking for the same sound again does not retry either. A failed load should tell the user it failed, end the wait, and let the sound be loaded afresh on the next request.

Right now InitTask's catch block swallows the exception. The player never becomes ready, and nothing is sent to the screen's handler, so message 88 arrives but 102 never follows. The existing test even pins that down as expected behaviour. Because loadStarted stays set, a later request probably reuses the same stuck player rather than starting again. So in the catch I clear player.loadStarted and post MSG_LOST_FOCUS to playerHandler, which I expect to surface the fail toast and leave the active id at 0. If player.handler isn't null, I send MSG_LOADED with the instrumentId so the wait ends the same way a success would. The null check matters because a load may run with no screen attached.

I rewrite the test with plugin 511. The first message must be 88 and the last must be 102. The latest toast must read R.string.fail, and getActiveId must be 0. Loading 511 again must return a different player instance, which proves the retry path.